The widget row ignores accent colour updates: the change-colour broadcast is received but the colour it carries is thrown away. The row also keeps its old tint when the user changes wallpaper. The widget should pick up the new accent colour in both cases so it matches the rest of the UI.

Today RowBase2's receiver matches the change-colour action and calls intent.getIntExtra for the accent colour extra, but the value is never stored, so the broadcast does nothing. Its intent filter covers charge state, user present and screen off, but not wallpaper changes. Any wallpaper-derived tint is therefore never recomputed while the receiver is active. I'll hand the extra to RowBuilder2.setAccentColor with the context so the builder uses it on the next render. I'll also add Intent.ACTION_WALLPAPER_CHANGED to the same filter rather than registering a separate receiver, and answer it with a GetColorTask. Colour extraction from the wallpaper is probably too slow for the receiver thread, so running it as a background task fits.

The default of 0 for a missing extra still reaches setAccentColor, and I need to check how the builder treats 0. WidgetService now calls Utils.readAfx at startup, probably to seed the initial colour, so its relation to GetColorTask needs a look. Tests should check that a change-colour broadcast with an extra updates the accent colour, and that a wallpaper-changed broadcast starts a recompute.